The bitmap pre-fill code is written against its own local types: a memory cache, a bitmap pool, a bitmap resource, a cache key and a size helper. These live in short packages such as memory, pool, resource, util and keys. The rest of the image pipeline uses Glide's types. Because of this split, the pre-fill runner and scheduler can't simply be handed the cache and pool that Glide already manages, and the same concepts are maintained twice. The pre-fill classes should take Glide's memory cache and bitmap pool directly and size bitmaps the way Glide does. Pre-filling should then fill the real shared cache.

Right now PreFillRunner holds a BitmapMemoryCache and a BitmapPool from the local memory and pool packages. It measures each freshly created or pool-obtained bitmap with BitmapSizer.getAllocationSize. If getAvailableSize() still has room, it wraps the bitmap with BitmapResource.obtain and puts it into the cache under an UnsupportedDigestKey, which implements the local CacheKey. Both constructors, the public one that defaults the clock and main-looper Handler and the @VisibleForTesting one, take these local types. So callers must build the parallel abstractions instead of passing Glide's MemoryCache and bitmap_recycle.BitmapPool.

I'll retarget the imports and signatures to Glide: MemoryCache, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, Glide's BitmapResource, Key, and Util.getBitmapByteSize in place of BitmapSizer. I could write adapters that wrap Glide's cache in the local interface, but that keeps the duplication and adds indirection. Swapping the types is simpler, since the runner only uses put, the pool, and a byte size. The runtime logic stays the same: the available-size check, the delay handling and the cancelled flag are untouched. UnsupportedDigestKey now implements Key. I need to confirm it satisfies that interface, probably its updateDiskCacheKey (java.security.MessageDigest), and that its current body still compiles. I also need to check that Util.getBitmapByteSize gives the same numbers as getAllocationSize, because the comparison against getAvailableSize depends on it.

PreFillScheduler changes alongside. Its constructor and field move to MemoryCache and Glide's BitmapPool, and getByteSize uses the width/height/config overload of Util.getBitmapByteSize. RoundedCornerTransformation also moves onto Glide's BitmapPool. Anything else that builds a runner or scheduler still needs a look. Tests should construct PreFillRunner through the test constructor with mocked Glide MemoryCache and BitmapPool, a fake Clock and a Handler. They should verify that a bitmap that fits is put as a BitmapResource under an UnsupportedDigestKey, and that one exceeding the available size is not.